The settings screen has three rough edges. Tapping staff management crashes if the current user's info has not loaded yet. The examine-count callback can arrive after the fragment's view is gone and then touch views that no longer exist. Cancelling the image picker with no selection leaves the progress dialog spinning. Each of these should fail quietly instead.

In the staff-management click handler, the code reads userInfoEntitys.getUser().getRightCodes() directly. The comment says rights come from the user loaded by the last RefreshSetFragment, so if that load has not finished, userInfoEntitys or its user can be null and the tap throws. I treat a missing user the same as a missing right and show the "您目前无此权限" toast. That is simpler than trying to reload at click time. The examineCount onSuccess only bails out when the activity is destroyed. The fragment's view can be torn down while the activity lives on, for example when switching tabs, so I also return when getView() is null before updating any UI.

In the picker result, showProgressDialog runs before the result list is checked. An empty result then returns with the dialog still up. I could move the show call below the size check, but dismissing on the early return keeps the current order intact. That early return needs a dismissProgressDialog call, and the comment there should be updated to match. To test this, I would tap staff management before the user loads, send the callback after the view is destroyed, and return an empty picker result, then confirm the dialog closes.